The Robolectric test helpers for the panel activity, the project writer and the shared test base, are package-private to the activity test package. That means tests for the network/process side cannot build a project on disk or start the activity and drive it. Tests in other packages need to use these helpers so that discovery and project upload can be tested end to end.

ProjectFiles builds a project in memory. add appends an item frame, and write lays out index.sov and the images under the storage path. The static projectXml writes the projects list. The class and these members currently have package-private access. The same holds for PanelBase: its storagePath, controller and activity fields, and its start, open, idle, waitFor, touch and tap helpers, can only be reached from inside the activity package. I want a network test in the process package that extends PanelBase. It also has to build a button project and write an upload folder with ProjectFiles, so both classes have to be reachable from another package. I could copy the helpers, or move the new test into the activity package, but that would duplicate code or put it in the wrong place. Widening access is the smallest fix.

For ProjectFiles I make public the class, add, write, projectXml, items and sod, because a caller outside the package might read or set those. host, ip and dataOffset stay package-private. In PanelBase I make the class public and the members protected, which is enough for subclasses. One problem: a static helper such as MachinePeer.background, if it sits in the activity package and calls PanelBase.waitFor, can still reach it, since protected includes package access. No behaviour changes, so I just need to check that the existing panel tests still compile and run, and that the new process test compiles against these helpers.